The view binders for the list screens, the publishable-park selection screen among them, call an opaque `finder.a(...)` method to look up their required views. That name no longer matches the Finder API the rest of the binding code uses, so these binders fall out of step with it. Each binder should look up its refresh layout, recycler view and empty-data view through the Finder's descriptively named required-view lookup.

In this binder, `bind` currently fetches the views for mRefreshLayout, mRecyclerView and mEmptyDataView with `finder.a(source, id, description)`. It then passes each result through `finder.castView` and casts it to SwipeRefreshLayout, RecyclerView or EmptyDataView. The name `a` is unclear. Sibling binders such as MyCarsActivity and MyParksActivity already call `castView` by name, and the other binders are moving to `findRequiredView` for the lookup. This file should match them. The fix is narrow: swap `a` for `findRequiredView` in the three lookups and keep the ids, the "field '…'" descriptions, the `castView` wrapping and the explicit casts as they are. Restructuring into a separate `view` variable, the way ParkListFragment's binder does, would add churn here and buy nothing.

Other binders need the same treatment, and some need more. Some call `finder.a(view, …)` where they mean the cast, and those should become `castView`. RenewRecordsActivity also has to move from `butterknife.a.g` and `butterknife.a.c_2` to `ViewBinder` and `Finder`. I should also check that `Finder` in this project really declares `findRequiredView` with the (source, id, description) signature and returns a View. A useful test binds this activity's layout and asserts that all three fields are non-null with the right types.